The group newsfeed view model no longer builds against the shared modules. It still imports Disposable, LoadingState, ApiObserver, SchedulerProvider and ThreadSchedulers from package paths that have since moved. It posts events through a method name the base view model does not use. It reads a load-order field on MainActivity that is not the one the filter dialog now writes, so a chosen filter would not reach the feed. The screen should compile again, emit its progress, error and vote events as before, and load posts in the order the user picked.

Today the view model wires its streams with imports from older package locations: disposable, feed, network, scheduler and threading. The sibling vote presenter, which is being brought in line at the same time, now takes Disposable from io.reactivex.disposables, ApiObserver from observers, SchedulerProvider from schedulers, ThreadSchedulers from threads and BaseObserver from observer. LoadingState belongs with the other newsfeed controllers under newsfeed. I'm pointing every import here at those same homes so both consumers agree. ApiObserver in observers is a plain abstract Observer with no default callbacks, so every anonymous subclass here must override everything it needs. I still need to check that none of them relied on an inherited no-op.

The second problem is event dispatch. Every place that pushes something to the fragment calls send(...): the progress bar show and hide around the vote fetch and the vote delete, ShowEnterVoteReason, ShowListChild, OnGetGroupInfoFailed, OnException, and NewFeedState.LoadingState and IdleState in submitVoteDelete. The base view model's event method is probably sendEvent. I'd rather rename the call sites than add a send alias to the base class. An alias would leave two names for one channel, and the other view models would drift. The calls stay where they are, so the ordering is unchanged: the progress bar is shown before the request and hidden in both onNext and onError, and the delete path goes to LoadingState and then back to IdleState on both success and failure.

ShowListChild is currently a bare class nested inside the sealed FeedEvent and does not extend it. Once it goes through the same dispatch as the other feed events, it has to be a real FeedEvent subtype, or the fragment's exhaustive handling won't see it. That one-line change to FeedEvent comes along with this.

Third is load order. The fragment's filter dialog now stores the selection in MainActivity.postLoadOrder and calls reloadWithLoadOrder. This view model still reads MainActivity.loadOrder, both when postParam is built and inside reloadWithLoadOrder. I'm switching both reads to postLoadOrder. One edge case matters here. postParam captures the value once, when the view model is created, so a change made elsewhere only takes effect through reloadWithLoadOrder, which re-reads the field before calling refreshNewsfeed(RefreshType.Refresh). That is the existing contract, and I'm not changing it. The same fragment also calls loadGarsaNor and refreshNewsfeed by those names, and those already exist here, so nothing else needs renaming on this side.

Other files need the same treatment. The vote presenter moves to ThreadSchedulers.mainThread() and the new view methods showLoading(Boolean) and updateItem. Whatever else still imports the old package paths needs a look too, since the old locations are probably gone. I'm not touching the vote logic itself: the rule that a single student picking a not-yet-voted option added by a parent goes through the reason dialog first stays as it is.

For tests, compiling the module is the first check. Beyond that, a test should pin down that reloadWithLoadOrder puts the current MainActivity.postLoadOrder into postParam.loadOrder before refreshing. It should check that the vote-student fetch emits ShowProgressBar, then HideProgressBar, then ShowListChild on success. It should check that a group-info failure emits OnGetGroupInfoFailed, and that submitVoteDelete emits LoadingState followed by IdleState on both success and error. It should also confirm that ShowListChild arrives as a FeedEvent, so the fragment's when-branches still cover it.